When the static routing page is already in edit mode and the user presses Edit again on another registered entry, that entry is also pulled out of the table. The first entry being edited then exists nowhere and is lost. Pressing Edit during an edit should be refused with an error page, and the table should be left as it is.

Today the Edit branch only checks that the selected entry exists in mST.mSioStaticRoutingTable. It then calls removeEntry, which per the comment takes the entry out and writes the table back at once. The entry then lives only in the form fields until Add is pressed. If mPit[0].mMode is already iMODE_EDIT, a second Edit removes another entry and overwrites the form. The earlier entry vanishes for good. I could instead put the old form contents back before removing the new one. That adds write paths and mixes two half-finished edits, so refusing is simpler and matches how the page already reports a blank selection.

I return endPage with iERROR_NOW_EDIT_BY_EDIT in the same style as iERROR_SELECT_BLANK_BY_EDIT. I place the check after the existence check, so a blank selection still reports the blank error. The constant and its message text probably need to exist or be checked elsewhere. A test should enter edit mode, press Edit on a second entry, and confirm the error page is shown and the table still holds that second entry.